The reader's page adapter is written against support-library types and methods with unclear single-letter names (a base class `y`, a manager `u`, a transaction `aa`, methods `a` and `c`). These do not match the Android support library the project builds with, so the adapter does not compile. The reader's callers also pass a page count where a fragment manager belongs. I want the Quran page pager to compile and run against the normal support-library API. Creating pages, tracking them by position and removing them should keep working as they do now, so the reader can page through the Quran.

Today `QuranPagerAdapter` extends `y` and overrides several methods all called `a`, plus `c`. I can only tell them apart by their signatures. The one taking an int and returning a Fragment builds a `QuranPageFragment` from the parallel lists. The one taking a ViewGroup and a position calls super, stores the fragment in the `fragments` SparseArray and returns it. The one taking a position and an object reaches the fragment's manager through a field `B`, opens an `aa` transaction, removes the fragment, drops the map entry and commits. `c` returns `pageCount`. None of these names exist in the support library the rest of the code imports (`Fragment`, `FragmentManager`), so the class cannot build.

I am going to map each override onto the standard `FragmentPagerAdapter` contract: `getItem`, `instantiateItem`, `destroyItem` and `getCount`. The constructor will take a `FragmentManager`. In `destroyItem`, the manager comes from `getFragmentManager()` and the transaction from `beginTransaction()`, `remove` and `commit`. The standard `destroyItem` also takes the container, so its signature grows a ViewGroup parameter. Without that, the override would not match anything and `@Override` would fail. I keep the body's order as it is. The map entry is still removed just before `commit`, and the whole body stays in the try/catch that prints the stack trace. I considered shipping a library that exposes the short names, but the rest of the project already uses the real names, so the standard API is the only consistent choice.

Other code has to move with this. The two `QuranActivity$18` runnables currently pass `getPageCount()` as the second constructor argument, where a manager belongs. They need `getSupportFragmentManager()` instead. `TourPagerAdapter` has the same problem with `z`, `a` and `c`, and needs the same renaming to `FragmentPagerAdapter`, `getItem` and `getCount`. Anything else that calls `a` or `c` on these adapters probably needs a look too.

A test should check the following. `getCount` returns the page count, which every constructor sets from the size of `ayaIds`. `getItem(n)` builds a fragment from entry `n` of the lists. `instantiateItem` records the fragment, so `getFragment` can find it by position. After `destroyItem`, that position is gone from the map and the fragment is removed from its manager.